On the create-contact screen, two problems: when the create-contact request fails, the error dialog appears but the screen stops responding to further taps, so the user cannot try again. Also, the email picked up from a phone contact is often missing or belongs to the wrong contact. Both should work reliably.

In ActivityCreateContact the error callback of the create request only shows a DialogApi error and logs via Timber. The listeners were probably detached or disabled before the request started, to block double submission. The success-with-error path and the failure path would then both need to restore them, and the failure callback currently never does. I'll call initListeners() at the start of that callback, before showing the dialog, so the user can submit again. I still need to check whether initListeners() is idempotent, so it doesn't stack duplicate handlers, and whether the response-error branch also restores the listeners.

For the email lookup, the query filters Email rows by CONTACT_ID against contactId. But contactId seems to hold a raw contact id here, so aggregated contacts match nothing or the wrong row. Filtering on RAW_CONTACT_ID fixes that. I'll confirm where contactId comes from. The break still keeps only the first email row. A test should cover a contact whose raw id differs from its aggregate id, and a retry after a network failure.